Fragments that list class recordings each give the "a record was picked" step a different name (selectRecordVideo here, onRecordVideoSelected elsewhere). Code that hands a picked record to any of these screens cannot call them the same way. The recent classes screen should answer to one shared name.

Right now, when a recording is clicked in RecentClassesFragment, the handler fills in the image URL from the thumbnail or the converted file link. It then calls selectRecordVideo, which stores the record in videoRecordViewModel if that view model is not null. Only after that does it start StreamingActivity, so the selection is already set when that activity opens. RecordedUpcomingFragment does the same job under onRecordSelected, and LiveUpcomingCourseFragment now overrides onRecordSelected. So I am renaming this method to onRecordSelected rather than inventing another name or keeping a separate wrapper. Keeping both names would only leave the mismatch in place.

The body stays exactly as it is, including the null guard on the view model. The rename must not reorder the store and the startActivity call. I still need to check whether an adapter, listener interface or any other class calls selectRecordVideo, because every such caller has to move to the new name. If the interface this fragment implements declares onRecordSelected, an @Override may be worth adding. A test should click a record and check that the view model holds that record before StreamingActivity launches. It should also check that calling onRecordSelected with a null view model does nothing.